Ad display calls across the fragments go through inconsistently named helpers. Some call AdsLoader.loadAds and others AdsLoader.showAd, and banner teardown is split across several AdHelper methods. The download dialog's "QuickShare" ad call should move to the shared, single ad-launching entry point so that every screen shows ads the same way.

In DownloadingFilesFragment the dialog reads the app preferences and passes the activity, the "QuickShare" tag and the value of "transFragChoiceAd" (0 when the key is missing) to AdsLoader.loadAds, along with the bottom native layout. Other screens reach the same thing through AdsLoader.showAd. The localization screen also used loadAds, and the onboarding, clone and invite screens used showAd. The ads API is being consolidated under AdLauncher.showAd, so the old loader name in this file needs to go or it will stop compiling once the other files move.

I am only swapping the import and the call target. The arguments and their order stay the same, which probably means the new entry point keeps the positional signature that loadAds had. I still need to check that. Teardown in this file may also use an AdHelper method that is being renamed to destroyBanner elsewhere, so that needs a look too. A quick test is that the download dialog still shows its bottom ad when "transFragChoiceAd" is set and is unchanged when the key is missing.